The external network integrations have picked up small, noisy patterns: values are assigned to a local variable only to be returned on the next line, and there are redundant qualifiers and helper collections. This clutter makes the token callbacks and the LinkedIn lookup methods harder to read and review. I want these spots simplified across the social module without any change in behaviour.

In the LinkedIn network class, the OAuth callback reassigns externalAccessToken to the result of externalNetworkBean.createExternalToken and then returns that variable. The company lookup and job lookup methods each store the entity from the ClientResponse in a local called answer and immediately return it, and the company search does the same with the company list taken from that entity. None of these locals is used for anything else, so I can return the expression directly. The one point that matters is that the callback must still return the instance the bean hands back, not the locally built token. Returning the call's result directly keeps that. The entity types and the request paths, including the field selectors, stay exactly as they are.

The same reassign-then-return shape appears in the Twitter, Google, Google Plus, Facebook and DaliCore callbacks, so I am fixing all of them together for consistency. I am also applying the same cleanup to a few other spots in the module: the bean getters, verifyVerifier, the filter's URL pattern list, an unused import, the Facebook call to findOnlineAccount (which needs no super qualifier), and a "netwotk" typo. There is no logic to test beyond confirming the build passes and that any existing tests still pass. A callback test could pin down that the returned token is the persisted one.